Sorting a list by a getter that returns a date orders the entries by the date's text rather than by time. A later date can come first in ascending order. Date sorts, and other non-integer values such as longs, should follow their real order in both "asc" and "desc".

Right now `SortList.sort` treats only `int` and `Integer` getters specially, comparing them numerically through `TCUtil.iv`. Every other return value goes through `toString().compareTo(...)`. For a `Date`, that string starts with the weekday name, so the order follows weekday spelling, not time. Numbers of other types have the same problem, since 10 sorts before 9 as text. I will keep the Integer path as it is. For the other branch, I will call the value's own `compareTo` when it is `Comparable` and fall back to `toString()` otherwise. That single check covers dates, longs, decimals and strings, and strings keep their current order. Adding a special case for `Date` would not help the other types. A null return still throws `NullPointerException`, as it does now. The cast is raw, so getters returning mixed types could fail, but one getter normally returns one type.

In the test, I pick two `UserInfo` birth dates whose text order disagrees with their time order. The later one falls on a Monday and the earlier one at the epoch, so the weekday prefix sorts them the wrong way in either nearby time zone. The test checks the order of ids after both an "asc" and a "desc" sort. It probably reuses the existing `ids` helper.